PresetConvertingDevice is hard-wired to DevicePreset. It builds the preset from the source device, retargets it to the target device's preset format and definition id, then applies or stores it, and it casts the ParameterTarget3 it receives straight to DevicePreset. Converting devices that work with other preset kinds therefore cannot use it. I want the conversion path to accept any preset in the shared preset hierarchy, and I want building, applying and storing to behave exactly as they do today.

Right now buildPreset gets a DevicePreset from SampleDevice.createPreset and calls configure twice on it: first with the target's preset format, then with the target definition's id. applyPreset hands it to SampleDevice.applyPreset. storePreset reads getOrigin to build LoadOptions. finishTarget and applyTarget cast the incoming ParameterTarget3 to DevicePreset. None of this relies on anything specific to DevicePreset beyond configure and getOrigin, so the concrete type is a needless limit. I'll widen all of these signatures and both casts to AbstractPreset. I won't make the class generic over the preset type, because the casts from ParameterTarget3 would still need a type and every subclass would have to declare a parameter for no gain.

This only compiles if AbstractPreset itself offers both configure overloads and getOrigin, so I need to check that. SampleDevice.createPreset has to return an AbstractPreset or a subtype, and SampleDevice.applyPreset has to accept one. Both probably need changing alongside this. Subclasses that override buildPreset, applyPreset or storePreset must get the new parameter and return types too. The order of the two configure calls stays as it is, and LoadOptions still gets the preset's own origin with false. A test should convert a preset that is not a DevicePreset through finishTarget and applyTarget with no ClassCastException, and should confirm the stored preset carries the target's format and definition id and its original origin.